The request row in the Facebook requests popup is untyped: it inherits a raw list-item base, binds from an Object that has to be cast to AppRequest, and returns its data as an Object. A wrong model type only fails at runtime. The row should be typed to AppRequest so the compiler checks the list wiring, and it should keep pace with the renamed base-class touch API.

RequestScene extends the raw AbstractListItem. Its bind(int, Object) casts the model item to AppRequest, and the Javadoc warns that any other type throws. getData() returns the current request as a plain Object. The new FacebookRequestDialog builds a RequestSceneLoader, which is a TouchableListItem<AppRequest, RequestScene>, and in its accept callback it reads item.getData() from a ListEntityItem<AppRequest> and hands the result straight to onRequestTouched. That only fits together cleanly if the row itself is parameterised. So I make RequestScene extend AbstractListItem<AppRequest>. bind then takes an AppRequest directly, getData returns AppRequest, and the cast goes away along with the Javadoc warning about it. The truncate-to-20 note stays. AppRequest now has a senderName field, and bind already reads request.senderName, so it must be there.

In the same sweep, other callers such as HamsterIntroDialog and LikePopup switch their touch-scale calls to moveTouchAnchor. I rename setBounds(1f, 0.97f) here to match, with the same arguments. The factory's a() override returns ListItem now instead of Object, which probably matches a narrowed return type in the pool's base class; that still needs a look. A test should bind an AppRequest and check that the message text holds the sender name, truncated at 20, and that getData returns that same request.